The color setter on the opacity color filter is hard to read. Its parameter has an odd underscore name, and it carries redundant int casts on values that are already ints. The readability should improve with no change in behavior, so the ARGB unpacking is obvious to anyone maintaining or calling it.

Right now `setColor(int _color)` unpacks an ARGB int into the `color` array as normalized floats. Red comes from bits 16–23, green from 8–15, blue from 0–7 and alpha from 24–31. Each component is masked with 0xff and divided by 255. The name `_color` doesn't say what format the int is in, and the `(int)` casts on `_color >> 16` and `_color >> 8` do nothing because shifting an int already gives an int. I'll rename the parameter to `argb` so it matches the doc comment's description, and drop the casts. The arithmetic stays identical. The signed shift for alpha is still fine, because the mask keeps the result in 0–255, and the existing comment already explains that.

Renaming a Java parameter doesn't break callers, though other files may still need a look for consistency. A test should check that 0x80FF0000 gives 1, 0, 0 and about 0.5. It should also check that 0xFFFFFFFF gives all ones, to confirm the high alpha bit doesn't go negative.